The store cart test checks that the "check all" box is unticked by wrapping a negation inside assertTrue. The intent is hard to read, and a failure gives no useful hint. The assertion should state plainly that the box is expected to be unchecked.

In StoreServicesTest, after ticking one more cart item, the test confirms the pay label reads "结算（2）" and the price text is "$150.0\n不含运费". It then checks that ck_check_all is not checked, using assertTrue on the negated isChecked() of the CheckBox. That works, but a reader has to parse the "!" to see the intent. The failure carries no message at all. Calling assertFalse directly on isChecked() says "this must be unchecked" with no mental inversion. Its failure, though, carries no message either.

The fix needs assertFalse added to the static imports from org.junit.Assert, next to assertEquals and assertTrue. Nothing about the behaviour under test changes. The following step still clicks ck_check_all and expects "结算（3）", so the test keeps pinning down the same thing: with only some items ticked, the select-all box stays off.